The match detail screen does not offer commentary, match facts, referee information or betting odds, even though the app has screens for them. Users should see these as tabs: commentary when the match has it, facts and referee always, and a betting tab only for matches that carry odds.

Today the fragment builds its pager tabs in a fixed order: Summary and Lineups, then Statistics and Timeline (Timeline only for live or ended matches), then H2H, Forum, Standings, BetTips and Stats. Nothing adds Commentary, Facts, Referee or Bet, so those pages can never be reached. I'll put Commentary right after Timeline, guarded by `match.comm == true` so matches without commentary don't show an empty tab. Facts and Referee go unconditionally between H2H and Forum. Bet goes last, after Stats, guarded by `match.hasIddaa`, the same flag the summary uses to decide whether to show its odds row. I keep all of this in the existing builder rather than filtering elsewhere, so the tab order stays readable in one place.

The pager adapter needs branches for the Commentary and Referee tabs. Those fragments take an Int, so it calls `matchId.toInt()`. I should probably check that match ids are always numeric. Separately, `MatchNotificationPreferencesFragment.newInstance` now takes `deviceId` where it took `opponentTeamName`, so that call site needs updating. A test should pin down the tab order and both conditional tabs.